The walkr screens, including the new base activity and the dot and pie chart views, need to share one theme manager with the rest of the app. Today the theme manager's API does not fit how those screens use it. Its colors and night flag are read-only from outside. Java-style callers cannot reach its members statically. Its listener callback and apply method do not use the names the callers expect. Its preference store and config types come from the wrong packages, and an unclear rounding helper computes the alpha and darkened colors. The wanted outcome is one theme object that every screen registers with, reads, and refreshes from.

Right now ThemeManager is a Kotlin object. A reload reads the night flag from AppSettings and the theme name from AppPrefs.prefs under "KEY_THEME", falling back to "theme_green". It then calls setTheme, and after that tells every live weak listener through onThemeUpdated. Most color properties have private setters. The context is a lateinit MarvelApp, and the config is typed as LocaleProvider. The faded alpha and the 0.75-scaled dark channels go through v_2.k(...).toInt(), a helper whose meaning is unclear. AppPrefs and the config type also come from packages the new callers do not use.

The callers set the shape I need. ThemeActivity calls ThemeManager.getInstance().addListener(this) and reads themeManager.isNightMode. It also implements a nested ThemeManager.ThemeChangeListener with onDarkModeChanged and onColorSchemeChanged. MovingDotView and MathPieChartView implement ThemeAware with onThemeChanged(isNight) and call addListener and getPaletteColor directly. So I rename the callback to onThemeChanged and setTheme to applyTheme, and add getInstance. I also add the nested interface, extending ThemeAware, whose default onThemeChanged forwards to onDarkModeChanged. That way the existing reload loop reaches a ThemeActivity with no second listener list. Nothing in ThemeManager calls onColorSchemeChanged yet. A theme-name change still reaches those listeners only as a reload.

For interop I mark the listener-facing functions @JvmStatic. I make backgroundColor, cardColor, textPrimaryColor, isNightMode and the listeners list @JvmField, so field-style access works from Java. @JvmField cannot sit alongside a private setter, so those setters go, and themeName becomes publicly settable as well. I accept that these values are now writable from anywhere. The alternative is to keep the private setters and expose getters only, but the callers expect plain field access, so I go with the fields. I replace the lateinit context with a lateinit application and a context getter, so getAppContext and getTypeface keep working. Whoever initialises ThemeManager has to assign application, and the config now has to be a ThemeConfig. I also add darkMode and autoDarkMode to hold the settings chosen at start, hintColor to mirror textTertiaryColor, and getThemeColor to return primaryColor.

For rounding I use Float.roundToInt from kotlin.math. It rounds a half upward, so the 0.3f * 255 = 76.5 alpha becomes 77. That alpha shows up in modes 8 and 10 and in primaryColorFaded. A red of 200 gives exactly 150 and needs no rounding. The scaled channels stay within 0 to 255, so roundToInt cannot overflow.

Other code has to follow. Every caller of setTheme and every implementer of onThemeUpdated needs updating. So does any Java code that used getters such as getBackgroundColor() or isNightMode(), because @JvmField removes them, and that still needs a check. Where the app start assigns context and config, it has to switch to application and ThemeConfig. Whatever fills darkMode and autoDarkMode before applyTheme also still needs a look.

Tests should pin several things. getPaletteColor(8, …) must keep textPrimaryColor's RGB with alpha 77, and mode 10 must do the same for ColorPalette.colorAt. primaryColorDark must equal each channel times 0.75, rounded, with alpha kept, and primaryColorFaded must take the same 77 alpha. A reload must reach a ThemeChangeListener through onDarkModeChanged with the new isNightMode after the colors are updated. Cleared weak references must be skipped. getInstance must return the same object.